When a patient asks a doctor a question and attaches photos, the selected pictures are dropped before they are sent, so the doctor probably never gets them. Attached images should reach the doctor, and the picker should only be emptied once they have been sent.

Right now, in the branch that handles a successful question submission, the code empties Bimp.bmp and Bimp.drr, resets Bimp.max and refreshes the grid adapter. It then sets the "question" flag in req.txt. The method that loops over the picked images and then calls ConnectChat(intent) reads that same shared Bimp state. If it runs after the submission branch, it probably finds an empty list and uploads nothing. I could snapshot Bimp.drr before clearing, but the simpler fix is to reset the state only after the upload loop, just before ConnectChat. The "question" flag stays where it is.

When no images are picked, clearing empty lists is harmless. notifyDataSetChanged has to run on the UI thread, so I still need to check which thread reaches the end of that upload method. A test should pick one or more images and submit a question. It should then assert that the service receives the images, and that Bimp.drr and Bimp.bmp are empty and Bimp.max is 0 afterwards.